Card-scan result types are duplicated across scattered packages, and callers import them from different places. Every screen that handles a scan outcome should use one shared card-scan result model. That way success, failure and camera-not-supported are handled consistently, and the old copies can be retired.

This screen imports CardScanFailure, CardScanNotSupported, CardScanResult and CardScanSuccess from the cardscan package. Other screens pull the same concepts from other packages, such as s30. The shared model in kz.garroro.mobile.common.cardscan.model defines CardScanResult with nested Failed, CameraNotSupported and Succeed cases. I want this screen on that model too. I could rename every reference in the body, but I'll import the nested cases under aliases matching the old names instead. That keeps the change to the imports, and the when-branches and constructors stay as they are. Other files get the same aliasing treatment.

The risk is shape mismatch. The nested cases need the same properties and constructor parameters the old classes had. If Failed carries a different payload, or Succeed wraps card data differently, call sites still break. If the old CardScanResult was not sealed the same way, a when that used to be exhaustive may now lack a branch. The compiler will catch most of this, so a clean build of the affected modules is the first check. A test should then pin down that each of the three outcomes still drives the right UI path on this screen.